The crop cards in the left grid of the farmer list no longer fit the shared image-and-text card. That card now takes one selected flag, a title, an action, an image and an image shape, so this file's call no longer matches. The crop card is also awkward to use: it is a class whose item-scope invoke looks its crop up by index in a list it was handed. Callers should be able to pass the crop they want drawn, and the card should look, highlight and react to taps as it does now.

Today `FarmerListLeftItemsContent` holds `items`, `isExpanded`, a `uiState` supplier, `cropList` and `onHandleEvent`. Its `LazyGridItemScope.invoke(index)` fetches `items.get(index)` and calls `CardWithImageText`. The call uses the old parameter set: `painter`, `contentText` and `onClick`, plus `isImage`, `isOverlay` and `isText`. It also passes `isTextVisible` and the raw `selectedCropIndex` value as `isImageTint`. The call sites in the farmer-list screen already switch to `action`, `isSelected` and `imageShape` in place of `onClick`, the index flags and `shape`. So this caller has to follow, or it will not compile against the new card.

Nothing in the body uses `LazyGridItemScope`, and the index is only used to look up the item. I am turning the class into a plain `@Composable` function that takes the `FarmerCrop` directly, and dropping the scope import. I considered keeping the class and only updating its arguments, but that leaves two parallel lists. `items` is used for lookup and `cropList` for position, and the doc comment already has to explain that split. With the item passed in, only `cropList` remains as the reference for position, and the comment becomes simpler.

The mapping is direct. The photo painter, with `farmer_icon` as the fallback for a null or empty path, becomes `image`, and `nameNepali` becomes `title`. The click becomes `action` and still sends `GetFarmerListByCrop(item, cropList.indexOf(item))`. The selection test stays the same comparison of `selectedCropIndex` against `cropList.indexOf(item)`, now passed as `isSelected`. The old tint and overlay flags have no counterpart on the new card, so I drop them. `isExpanded` now only drives the font size. Whether the title still hides when collapsed depends on the card's own defaults, and I still need to check that. `indexOf` returns the first match and -1 when the crop is missing from `cropList`, so duplicates or a crop absent from `cropList` behave the same as before.

Whatever grid currently builds `FarmerListLeftItemsContent` and invokes it per index probably lives in the left screen. I still need to look at it and change it to call the function with the item for that slot. A Compose UI test should check that only the card whose `cropList` position equals `selectedCropIndex` is marked selected. It should check that tapping sends `GetFarmerListByCrop` with that item and position. It should also check that a crop with an empty or null photo shows the placeholder drawable, and that the font size follows `isExpanded`.